The DispatchHolder test and its subject refer to lifecycle members through opaque single-letter names: Counter overrides b(), the test uses CreationExtras.Empty.b and reads store.a. This breaks against the real lifecycle API, so it needs to use the proper member names.

Right now the test's Counter overrides a method called b() and bumps cleared there, so it is not overriding ViewModel's clearing hook. It builds its provider with CreationExtras.Empty.b and checks the stored instance by reading store.a. DispatchHolder does the same kind of thing: owner.p(), owner.a(), store.a, extras.a, and requeryFactory.c(). None of these names says what it does. They have to become onCleared, Empty.INSTANCE, map, getViewModelStore, getDefaultViewModelCreationExtras and onRequery, so the code reads clearly and resolves against the real lifecycle types.

I rename only; behaviour stays the same. The test uses these members directly, so it has to change together with DispatchHolder. The KDoc comments that mention the old names need the same update. After the rename, the test still has to pin three things: a second getViewModel call returns the same instance, the factory runs only once, and the instance sits in the store's map under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. Other files probably still use the short names and need a look.